PDF report export currently lives in the general-purpose AppUtils helper, next to unrelated utilities, even though it exists only to drive the report-naming and PDF-writing flow. Move it into the PDF report code so that all report-export behavior sits in one place and AppUtils stays focused. The chart activities' export behavior must not change.

Right now AppUtils.createPdf resolves the reports directory with getStorageDir using Location.REPORTS. If that throws an IOException, it shows the rpt_pdf_generate_error message and returns. Otherwise it opens a TextInputDialog with the suggested default name and a new PdfReportCallback that receives the directory, the activity, the view and the caller's ReportCallback. Besides the name dialog, the only thing that helper builds is a PdfReportCallback, so I am moving the entry point into that class as a static createPdf with the same parameters. I am not leaving a forwarding method in AppUtils. The method body stays exactly as it is, including the early return on error.

The callers are BillPeriodWiseChartActivity, TxCategoryWisePiePagerActivity and BillCategoryWiseChartActivity. Each needs the new import and a call that now goes through PdfReportCallback. Other callers probably exist and still need a look. A test should pin down two things: a storage failure shows the error message and no dialog, and a successful path opens the name dialog with the default filename filled in.